Several names in the IME code misdescribe what they hold or do. The `EmojiPalette` field is called `keyboardViewManager`, the text-panel click listeners have generic names, and some Javadoc talks about "refreshing the keyboard view". Readers and tests get misled. The names and comments should say what each thing actually does.

On `LatinIME`, the field `keyboardViewManager` holds an `EmojiPalette` created in startup along with its `paletteListener`. The posted runnable then reads its `keyboardHandler`, `contentView` and `container` through a local named `keyboard`. That name suggests a generic keyboard manager, not the emoji palette. The same vagueness shows up elsewhere. `ToggleClickListener` flips the one-by-one selection mode. `ImeRefreshListener` actually runs backspace handling. The Javadoc on `ImeTapListener` and `ViewPostListener` describes a "refresh" when the real effect is to show a panel in place of the keyboard.

I rename the field to `emojiPalette` and the runnable's local to `palette`. I rename the listeners to `SelectOneByOneListener` and `DeleteTextListener`, update their wiring in `TextEditingPanel`, and rewrite the comments. Behaviour stays the same. Because the field is public, this test reaches it directly in the `pager` helper and in the palette test. Both must use the new name, and any other caller of `keyboardViewManager` probably needs a search. The existing test already pins the behaviour: the palette opens, types, keeps recents, deletes and goes back. It only needs to compile and still pass.